The merge-stories screen uses two misleading names. It holds the result of a story lookup as `ChatRoomConfig`. It also implements its view contract through a `$`-joined name, `MergeStoriesContract$View`. Both hide what the code means.

The screen should call the story by its proper type and refer to the nested view interface normally. Its behaviour should not change. This matters because the same renaming is going through the other story and club screens, and this one should read the same way.

Today `MergeStoriesFragment` implements `MergeStoriesContract$View`. When tags are present, it takes the first tag id and calls `presenter.findStory(tid)`, and it treats the result as a `ChatRoomConfig`. If that is non-null, it loads `StoryFileUtils.getStoryUri(story)` into the binding's `imageView` through the adapter's request. The object really is a story, and the merge view holder, the club wall and the export activity are all moving to a `Story` type. So I change the import and the local's type to `Story`, and I switch the implemented interface to `MergeStoriesContract.View`.

I am not adding an alias or an adapter type, because the other call sites are renamed directly. The null checks on tags, tid and story stay exactly as they are, so an empty tag list or a missing story still skips the image load. I still need to confirm that `findStory` on the presenter now returns `Story`, and that `getStoryUri` accepts it. A compile of the module is the real check. After that, a quick test should confirm that a tagged item still shows its cover.